When someone opens the UI template list from the editor and taps "use" on a template, a failed server response leaves the change hanging. The loading dialog can still appear, and the user is never told the change did not go through. A failed template change should show the "网络异常" toast, and no loading dialog should remain on screen. This needs to be covered by a test so it does not regress.

The template list is opened in change mode through GameUIHomelFlutterFragment with an orientation and a game id. Tapping use goes over the game_editor_tmpls.tapUse channel call and sends a PUT to /avg-editor-api/ui/{id}/use/app. A loading dialog is scheduled about 500 ms after the tap. OkHttp delivers the error callback on its own thread, so the toast and the dialog dismissal only take effect once they reach the main looper. If the failure path skips the dismissal, or never cancels the pending show, the dialog shows up after the error.

The test opens the fragment, has the mock server answer that path with a 500, and calls tapUse with id 7. It asserts the request method is PUT. It then waits for the toast by sleeping and idling the main looper in a bounded loop rather than one fixed sleep, because the callback timing is not deterministic. After that it idles the looper for one second so any delayed show would have fired. It pins down that the latest toast reads "网络异常" and that the latest dialog is either absent or not showing. The fragment's failure handling probably needs a check as well, to confirm it cancels the delayed loading show.